Two FlowLayout getters, for Panel1012 and Panel101, set their alignment with the bare number 2. A comment is needed to explain that it means right alignment. The intent should be readable directly in the code, so readers don't have to decode magic numbers or trust comments.

Right now getPanel1012FlowLayout and getPanel101FlowLayout each create a java.awt.FlowLayout and call setAlignment(2). A comment next to each call explains that 2 is FlowLayout.RIGHT, and the one for Panel1012 adds that the buttons sit at the right edge. The behaviour is fine. The problem is readability: the literal hides the meaning, and the comment has to carry it. I'll pass FlowLayout.RIGHT instead, which has the value 2, so the layout behaves exactly as before.

The class already refers to FlowLayout unqualified in the return types, so the named constant needs no new import. I'll leave the comments alone, although they now partly restate the code, and I won't touch the try/catch or handleException. Nothing else changes. A test isn't really warranted; at most, a check that both getters return layouts whose getAlignment() equals FlowLayout.RIGHT.